The header comments on the files that hold moved-out code mention "round 31", "round 32", "main after round 30" and a commit hash. These markers mean nothing to a reader and go stale. The comments should say only what stays true, and say it the same way in every file.

This file's header says the moved kinds came here "in round 31". It also says its "could not find" list was checked against "main after round 30". Those are labels for a working session, not facts about the code. Other headers use the same kind of marker in different forms: "in round 32", "main at 7b404e73", "main after round 31". A reader can't resolve any of them, and they suggest a fixed baseline that the comments never name. The facts that still hold are that the code moved unchanged when the class came into the build, and that the missing names were the ones found at that point.

So I drop "in round 31" and replace the baseline with "against the build when moved". That phrase is true and it's the same in every file. I'm not writing in a commit reference, because that would date the comment again. Everything else stays as it is, including the kind lists, the constructor notes and the per-kind missing-name lists. The sibling headers need the same edit, and in one of them the javac/kotlinc wording is re-wrapped to fit the line. Nothing executes, so there's nothing to test. A search afterwards for "round 3" and "main at" should turn up nothing.